In the PBE algorithm parameters class, `engineGetParameterSpec` looks up its two `PBEParameterSpec` types by string name at run time and caches them in mutable static fields. This is verbose and hides a missing type until the method is called. The same method should refer to both spec types directly, so the compiler checks them, while returning the same results and exceptions as today.

Right now `engineGetParameterSpec` fills two static `Class` fields, `cryptoPBEParameterSpecClass` and `jcePBEParameterSpecClass`, on first use. It calls `Class.forName` with "com.lordara.cryptox.spec.PBEParameterSpec" and then "javax.crypto.spec.PBEParameterSpec", and turns any `ClassNotFoundException` into a `NoClassDefFoundError`. It then checks each with `isAssignableFrom(paramSpec)`. The code already builds `new PBEParameterSpec(...)` and `new javax.crypto.spec.PBEParameterSpec(...)` directly, so both types have to be on the compile classpath anyway. That makes the reflective lookup redundant. It is the old pattern from before class literals, and the unsynchronized lazy caching adds nothing.

I'll use `PBEParameterSpec.class` and `javax.crypto.spec.PBEParameterSpec.class` directly and delete both static fields. The unqualified `PBEParameterSpec` probably resolves through an import to the cryptox type; I should confirm that. The order of the checks stays the same: the cryptox spec wins when `paramSpec` is assignable to both. Anything else still throws `InvalidParameterSpecException`. A test should ask for each spec class and check the returned type, salt and iteration count. It should also confirm that an unrelated spec class throws. I should search for any other use of the removed static fields.